The view models still call reactive operators through opaque single-letter names such as q.a, q.n, q.x, eventSink.f and the r.g.a.f.a.C helper. Nobody can tell at a glance what a stream does. I want the AboutUs view model, and the others like it, written with readable Reaktive operator names, with their behaviour unchanged.

Right now AboutUsViewModel builds stateFlow with a<PageState>(1). Its event wiring calls eventSink.f(events.dismissFlow.x {}) and routes resetFlow through .n(ResetToIdleFunction) into stateFlow via r.g.a.f.a.C(source, target). Going by how they are used, a appears to make a replay subject of size 1, n is map, x is subscribe, f adds to the CompositeDisposable, and C subscribes a source and forwards into a subject. The code works, but none of those names says what it does. I will map each one to its Reaktive equivalent: ReplaySubject(1), map, subscribe and add. The C helper becomes a bindTo extension from app.rx, which keeps the source-to-subject direction readable in a chain. DetailViewModel and OnboardingPresenter get the same treatment, with filter, flatMap, observableOf and onNext replacing d, e, j2 and .e.

Behaviour must not change. The existing comments still hold: each call replaces eventSink, so only the returned sink holds these subscriptions, and every reset event emits PageState.Idle. The app.rx bindTo extension still needs a look to confirm it returns a Disposable and forwards onNext the way C did. A test should show that a reset event pushes Idle into stateFlow and that disposing the returned sink stops further emissions.